The tube list parsing in TubeTaskListener no longer fits the game list bean. It fills each entry's shown label, icon and info line from bean fields (label, icon, webIcon, summary, playingCount) that the bean probably no longer carries or fills, and the bean has no place to hold the shown values. As a result the tube game lists cannot be built or show empty entries. Every tube list should again show, for each game, its label, its icon, and either its rank text or its recommendation line. Web games should show the "playing" string with a count.

The listener builds a GameListBean for each JSON object in three places. The first is the loop over json_game_list. The second is a list where gameType 20 (web games) is handled apart from the other games. The third is a list that is all web games. In each place it copies bean fields into displayLabel, displayIcon and displayInfo. Today it reads label for the label. For the icon it reads webIcon on web games and icon on the rest. For the info line it reads summary as the fallback, and it formats egame_webgame_playing with playingCount. The bean's current fields are labelText, iconUrl, recommendWord and downloadCount, so those old names are probably gone or left unfilled by the JSON constructor. That is the cause. The three display fields and rankInfo are also missing from the bean, so they need to be added there as public Strings.

I plan to point every read at the fields the bean has now. The label comes from labelText. The icon comes from iconUrl in both branches. The fallback info comes from recommendWord. The web game string is formatted with downloadCount. I considered moving this mapping into the bean itself, which the repeated blocks suggest. I am keeping it in the listener for now, because the rules already differ slightly between the blocks. The first block tests for an empty rank first, and the second tests for a present rank first. Moving the mapping is a separate refactor, and this fix should stay narrow.

A few edge cases matter. The rank test still treats an empty rankInfo and the literal string "null" as missing, and both then fall back to recommendWord, so that logic stays. Once both branches use iconUrl, the gameType 20 split only changes the info line. downloadCount is now the number passed to the "playing" string. Whether that count means current players for a web game still needs a look at the server data, and I will not paper over it. If iconUrl or recommendWord is null, the display field is null. The adapters that read these fields need a check to be sure they handle that.

Beyond the bean, I need to search for any other reader of the old field names. Parcelable writing and reading in GameListBean probably ought to carry the new display fields too, if these beans cross activity boundaries. That needs checking.

A test should parse a sample tube response with one web game (gameType 20) and one normal game. For the web game, it should assert that displayIcon equals iconUrl and that displayInfo is the formatted playing string built from downloadCount. For the normal game, it should check that rankInfo wins when present. It should also check that recommendWord is used when rankInfo is empty or the string "null". In every case, displayLabel should equal labelText.